The Robolectric tests for the info pages repeat the same code in several places. The MF05 tests carry their own copy of the connect routine, which differs only in which info page it picks up. Both the info page tests and the maintenance page tests keep a private way to read the latest AlertDialog message. Both info page test classes also spell out the same "open drawer, back key, CERRAR" sequence. I want one shared version of each of these, so that a fix to the connect or close flow applies to every model's tests. The tests must still cover the same behaviour.

Right now `InfoPageTest.connect` clears `BleManager2.beacons`, adds the beacon, launches, fills the PIN on `IDP_ConexionBT` and calls `Connect2`. It then always fetches `IDP_Info`. `InfoPageMf05Test.connectMf` does exactly the same, except that it fetches `IDP_Info_MF05`. That one page key is the only reason the second copy exists. The beacon already carries its model: the 360 tests build it with "360" and the MF05 tests with "MF05". So `connect` can pick the page itself, using `IDP_Info` when `b.model` equals "360" and `IDP_Info_MF05` otherwise. That also covers MF08, which `read` is probably called with. After that, the MF05 tests can call `connect` and `connectMf` can go. I'll update the javadoc so it says which page each model lands on.

The dialog readers are the second duplicate. `InfoPageTest.dialog()` and `MantenimientoPageTest.dialogMessage()` both take `ShadowAlertDialog.getLatestAlertDialog()` and return "" when it is null. Otherwise they return the shadow's message. `Start` is already the shared harness: it has `main`, `texts` and the demo run. So `dialog()` belongs there, and each test class picks it up with a static import of `Start.dialog`. That lets `InfoPageTest` drop its `AlertDialog`, `ShadowAlertDialog` and `shadowOf` imports. `MantenimientoPageTest` keeps `shadowOf` because it uses it elsewhere. Its calls to `dialogMessage()` switch to `dialog()`. I'd rather keep the name `dialog` than `dialogMessage`, because that is what the info page tests already call it.

The third duplicate is the ending both info page tests share. Each one clicks `btnShowMenu`, idles, calls `b4xpages._backpressed()` and checks that the drawer is shut while the root is still shown. It then clicks the view tagged CERRAR and checks that the root is hidden and `_ble_conectado` is false. I'll put this in a static `backKeyThenClose(b4xinfopage)` in `InfoPageTest`, next to `connect`, because it works the same on both pages. The 360 test keeps its extra check that the search button on the connection page is visible afterwards. That check belongs to that test only, not to the helper.

Inside the helper, the CERRAR tap currently uses `performClick` followed by `ShadowLooper.idleMainLooper()`. I'll route it through `Start.click`, and use the same helper for the MF05 test's `MANTENIMIENTO_360` tap, so that "click and let the looper settle" is written once. I still need to confirm what `Start.click` does and that it covers the idle step, because the assertions straight after it depend on the page already being hidden.

There are some edge cases. The model check is an exact string equality on "360", so a beacon with any other model goes to the MF05 page. That matches the current split, but a new model would need this line revisited. The helper assumes the drawer opens after one `idle(p)`, the same as the inline code did. It should not start asserting anything new on the way, or the MF05 test would start failing for unrelated reasons.

While I'm in `Start`, I'll also move the screenshot code out of `start()` into a small `screenshot(Activity, String)` method. I'll split `main` into a `run(Class)` method so other test classes can run themselves as programs. As for verification, there is no new behaviour to test. The existing tests must still pass unchanged: MF05 reads must land on `IDP_Info_MF05` through the shared `connect`, the maintenance page dialogs must still match their texts, and both close paths must still end with the link dropped.